The two token-refresh-and-retry paths in NetworkUtils, one for ordinary signed requests and one for file uploads, each carry their own copy of the refresh callback. The copies have already drifted apart: the ordinary path documents why a stale signature must be dropped and why the token and secret are re-read, and the file path does the same work with no explanation. Please make both paths share a single refresh-then-retry flow, so that fixes and comments apply to both. What each path does and how failures reach the caller must stay as it is.

Today goToRefreshTask and goToRefreshFileTask both start a RefreshTask on singleTaskExecutor with RefreshTask_TAG and an anonymous PalauCallback. In onSuccess each one drops "signature" from params, writes the refreshed access_token and access_token_secret from AppCenter's appConfig, and then retries. The ordinary path retries through POSTSignature, or the GET, PUT or DELETE equivalent, chosen by request_Type. The file path always retries through POSTFileSignature. The ordinary path checks containsKey before removing and carries the comments about appendSign. The file path removes unconditionally and has no comments. Both onFailure handlers pass the RespondBean straight to the caller's callback.

The shared part is everything except the final retry call, so I'll pull that out into a private static helper, refreshThenRetry. It takes params, the caller's callback typed as PalauCallback<?>, and a Runnable for the retry. It can be wildcard-typed because the helper only ever calls onFailure on it, and both callers have their own T. A Runnable fits the retry well: each caller already has everything it needs in final locals, namely TAG, url, request_Type, and for the file path name, filename and file. I considered passing request_Type into the helper and switching on it there, with a file-upload case added. That would pull file-specific arguments into a method that doesn't care about them, so I'm keeping the dispatch in the callers.

The two signature removals behave the same. With the containsKey guard, removing a missing key does nothing either way, so keeping the guarded form changes nothing for the file path. The comments move into the helper, and the executor note moves into its Javadoc, because they now describe both paths. On the ordinary path the dispatch still only covers "POST", "GET", "PUT" and "DELETE". Any other request_Type still falls through without a retry and without calling the callback. I'm not widening that here, since the outcome should stay the same. The Runnable runs inside onSuccess, on whatever thread RefreshTask delivers on, just as the inline calls did.

Nothing outside these methods should need to change. The signatures of goToRefreshTask and goToRefreshFileTask stay the same, so their callers are untouched. The onFailure in the helper keeps forwarding respond to callback, which now compiles against the wildcard type.

A test should pin down a few things for both paths. After a successful refresh, any old "signature" key is gone and access_token and access_token_secret hold the refreshed values. The retry goes out with TAG + "_retry" through the right Signature method, and through POSTFileSignature with the same name, filename and file for uploads. A failed refresh hands the exact RespondBean to the caller's onFailure and never retries.